The form-check query and the action runner refer to the database object by the unclear type `v2.C_2`, which hides that it is a Room database. We want both places to use Room's `RoomDatabase` type so the code reads clearly and matches the rest of the project.

Right now `FormCheckContinuation` reads `baseBlock.context.getDatabase().getCoroutineHolder().context` into a local typed as `C_2`. It then passes that local, with `true`, `false` and a `ConversationMapper(20)`, to `C2.p_2.p` and treats the result as a list of `AnalyticsEventData`. In `ActionRunner`, the default branch casts `receiver` to `v2.C_2` and reads its `b` field as the coroutine scope, throwing if that is null. In both places the type is a Room database, but `C_2` hides that. The fix is to type them as `androidx.room.RoomDatabase` and import it, instead of leaving the unclear name or adding a local alias.

The types only line up if the coroutine holder's `context` field and the first parameter of `C2.p_2.p` also use `RoomDatabase`. They probably change alongside this, but I still need to check. I also need to confirm that the field `ActionRunner` reads as `b` exists on `RoomDatabase`. Behaviour should not change. A test should check that the form-check query returns the same mapped list, and that the default branch of `ActionRunner` still throws when no scope is set.